The device status pane misbehaves when a device's interface count does not match the number of interface panes it holds. A device reporting more interfaces than there are panes can make the layout index past the end of the pane array. When fewer interfaces are shown, the panel's size changes instead of staying steady. The pane should cope with any interface count and keep a consistent layout.

The layout code takes `numInterfaces` from the device and sets `visible` to `Math.max(1, numInterfaces)`, so there is always at least one pane. That value only has a lower bound. If a device reports more interfaces than `mInterfacePanes.length`, the loop that places interface panes probably reads past the end of the array. The fix is to cap the count with `Math.min(numInterfaces, mInterfacePanes.length)` inside the existing `max`. That keeps the "at least one pane" rule. The cap belongs here, where the count enters the layout, rather than being repeated in each loop.

The filler loop that adds `mMatchingSizePanes` continues from where the interface loop stopped, but it runs only to `mVisible`. When the interface loop has already reached `mVisible`, the filler panes are probably never added, so the container's height shrinks with fewer interfaces. I'll run that loop to `mMatchingSizePanes.length` and base its last-row bump on that length, so the final filler takes the extra row. I still need to check the row numbers where interface panes meet filler panes, because both loops bump their last element by a row. A test should cover zero interfaces, an interface count equal to the pane count, a count above it (no exception), and that the number of children in `mInnerInterfacesPane` stays the same as the count varies.